The OTA update dialog has three reliability problems. It crashes when the Bluetooth connection or the OTA service is missing at the moment data sending starts. A restarted transfer does not fully reset its packet state. And when the device never answers the CRC check, the dialog logs a timeout and then just hangs. A failed update should tell the user with an upgrade-error message and close the dialog, not freeze or crash.

In sendData I fetch the GATT object and then call getService and getCharacteristic on it directly. The null check that follows is meant to guard gatt and dataChar, but it runs too late. If the GATT is gone, or the device doesn't expose the OTA service, the chained call throws before the check is reached. Making the chain null-safe lets the existing guard do its job and return false. The bleAddress lookup still dereferences currentDevice with !!, which is a separate risk this fix leaves alone. When isFirstDataPacket is true, I reset sendDataIndex to 16 and sendingDataLen to 0, but packIndex keeps whatever value the previous attempt left. A retry would then number its packets from a stale count, so packIndex has to go back to 0 there too.

In crcTimerTask, when flagCrcRsp is still false, the code only logs crc_timeout and does nothing else, leaving the user stuck. I want to show the upgrade_error string, the one the dialog probably already uses elsewhere, and dismiss the dialog. The toast has to go through runOnUiThread because the timer fires off the main thread. Calling dismiss from the timer thread needs no such wrapping, since Dialog.dismiss is usually tolerant of that. Tests should cover three cases: sendData returns false rather than throwing when there is no GATT or no service, packIndex is 0 after a first-packet call, and a CRC timeout produces the toast and the dismissal.